Data manager types are compared as bare integers across the code base: 1 for the fault tree, 2 for SIL, 10 for ETree, 12 for risk. Nobody can tell what a check like `getMngType() != 1` means without a comment, and one mistyped number silently breaks a page check. We want these comparisons to state the type they mean, by name.

In the event panel, the add-event action reads the current page's `getMngType()` and returns early unless it equals 1, so nothing is added and no undo step is recorded. The comment only says that the manager type must be 1; neither the comment nor the code says that 1 is the tree manager type. The same literal appears in `TreeManager.getType()`, `TreeLogDefineFactory`, `TLogTreeModel`, the move and shortcut commands, and `TCmdSplitRootsToNewPg`. Values 2, 10 and 12 are spread through `BoolMultiDocAction` and `ECmdNewETree`.

I'll use the named int constants of `DataManagerTypes` in `Cvt.Logical`. I'm not using an enum because `getMngType()`, `getType()`, `getSubManager` and `setDefaultType` all take or return plain ints, and an enum would ripple through every manager and through serialization. With the constants, behaviour must stay exactly the same: TREE must be 1, SIL 2, ETREE 10 and RISK 12. A test should pin those values down and confirm that the add-event action still does nothing on a page of any other type. The remaining literal uses in other files probably still need a sweep.